Many source classes carry `@StabilityInferred` annotations and imports from Compose's internal runtime package, even though they are fragments, view models, adapters and plain objects. That annotation is meant for the Compose compiler to emit, not for hand-written source. The code should be free of it, so the sources no longer depend on an internal Compose API.

Right now `AbstractNfcScanningFragment` and many other classes are marked `@StabilityInferred(parameters = 0)` or `(parameters = 1)`. Each file imports `androidx.compose.runtime.internal.StabilityInferred`. The annotation sits in an internal package, and the Compose compiler normally adds it to bytecode on its own. Hand-written copies in source do nothing useful, and they tie these classes to an internal Compose API that can change. None of these classes look like Compose UI. They include `LeoAbstractBaseFragment` subclasses, RecyclerView delegates, Room callbacks and constant holders.

The fix is to delete the annotation and its import everywhere and change nothing else. I don't replace it with `@Stable` or `@Immutable`, because I have no reason to make stability promises for fragment or view-model types. The rest of the import block stays, including the ContextCompat import in this file. I still need to search the project for other uses of the annotation and check whether any module still needs the Compose runtime on its classpath. The build should compile cleanly, and behaviour should not change.